The two selection-state fields on ImageListViewModel, `tiffCache` and `thumbnailCache`, are named as if they were caches. In fact they track multi-select for the TIFF list and the converted-images list. The misleading names make the selection code hard to follow, so they should be renamed to describe what they hold.

In QueryListener, onSelectionChanged reads the selected count from ImageListViewModel.tiffCache. When the count is above zero it shows it as the toolbar title, and otherwise it calls reset() on the same object. Everywhere it is used, the field is typed as SelectionState and offers isActive, isChecked, setSelectedEntry, getSelectedItems and reset. The same is true of thumbnailCache, which backs the converted list. Neither behaves like a cache. The converted-list field is especially misleading because actual thumbnail loading goes through a separate `thumbnails` object in TiffFilesAdapter.

I am going for a plain rename to tiffSelection and convertedSelection, not a wrapper or accessor, because the behaviour should not change. Every reference has to move with it: SelectionTask, TiffFilesAdapter, AdToggleCallback, ActionClickListener, ReceiverHelper, DeferredTask and the assertions in MainActivityTest. A search for any remaining old names across the project is still needed. The existing null checks stay exactly as they are. The tests should keep proving the same things under the new names: selected counts, the toolbar title, and selection being cleared after share, delete, back and cancel.